Tapping a shelf link that carries no page or title id, for example a bare "skiptoshelf" link or "navigatetoshelf/titledescription", can crash the reader. Such links should be recognised and handled like any other shelf link. A malformed or short link in book content should never take the app down.

The only change I am making is to the test class. I am adding a test that calls CustomWebClient.getInstance().processUrl with the store and null for the last two arguments. It does this for two short links, "papertrell://skiptoshelf" and "papertrell://navigatetoshelf/titledescription". It asserts that each call returns true, which means the URL is taken as handled, and that the call does not throw. My guess is that the shelf-link branch in processUrl currently splits the path and reads segments after the action without checking how many there are. If so, a link with nothing after "skiptoshelf" or after "titledescription" would fail on a missing segment. I still need to read that branch to confirm this.

The test has to pin down two things: that nothing is thrown, and that the link is still taken. Taking the link means processUrl returns true, so the WebView does not try to load a papertrell scheme itself. I pass null for the extra arguments so the test shows the handler does not depend on them for these links. Any fix to the handler is outside this change, and this test is what would expose the crash.